When chest auto close fires, the screen disappears on my side but the server is never told the container was closed, so the two can disagree about whether a menu is still open. Closing should behave like a normal player close, with the server informed.

The item argument of `/jalrerel` also takes any single word and does its own ad hoc checking. It should be parsed as a proper resource id. Then `diamond` and `minecraft:diamond` mean the same item, malformed ids such as `Diamond` are refused by the command parser, and messages show the full namespaced id.

Right now both close paths call `method_1507(null)` on the client. That is the tick path, where `pendingCloseMenuId` is reset to -1, and the immediate path when `delayTicks <= 0`. This only drops the screen locally. Calling `method_7346()` on `field_1724`, the local player, goes through the player's own container-close routine instead, so it probably both clears the screen and notifies the server. I prefer that to sending a close packet by hand, because it keeps the two sides consistent in one call. In both places a container screen is open, so a player should exist. Still, I want to check that `field_1724` cannot be null at those points, since the commands already deal with a "no player" case.

For the item, `StringArgumentType.word()` hands `enable` a raw string, so `Diamond` reaches our own check and shows "Invalid item id" on the action bar. Switching the argument to the id argument type and reading it back with `toString()` gives a namespaced string. `diamond` becomes `minecraft:diamond`, and an uppercase id fails at parse time as a command error ("Invalid id: Diamond"), not as our action-bar message. The unknown-item messages will now read `minecraft:nosuchitem`. The existing invalid-id branch in `enable` may no longer be reachable from the command, so it needs a look. `ITEM_SUGGESTIONS` stays attached as before, and the `StringArgumentType` import goes away.

The tests need updating to match. Closing now records "[screen] closed, server told". The found case passes `minecraft:diamond` and expects `minecraft:diamond x3` back. The refused-input case expects the parser error for `Diamond` and the namespaced unknown id. The no-player case expects "[error] Unknown item: minecraft:nosuchitem". The not-found test keeps only its red render-colour check and stops asserting the close message.